On the bank card management screen, when the amount is "1" or "8", the card-action dialog has its two buttons mixed up. The button labelled "cancel" starts the change-phone flow, and the "change phone" button cancels. Each button should do what its label says.

When amount equals "1" or "8" (checked with TextUtils.equals, so a null amount falls to the else branch), the dialog uses title selectCardAction, text1 set to cancel and text2 set to changePhone. But listener1 is ChangeMobileListenerV2 and listener2 is CancelActionListenerV2. The labels are right and the listeners are paired with the wrong buttons. The fix is to swap the two listeners so the first button gets CancelActionListenerV2 and the second gets ChangeMobileListenerV2. I could swap the labels instead, but that would move the cancel button into the second slot. The second button is meant to be changePhone in both branches, so swapping the listeners keeps the layout the same across cases.

The else branch (unbind label and listener) stays as it is. I am updating the comment above the condition to describe the new pairing. A test should check that, for amounts "1" and "8", pressing the cancel button does not start the change-mobile flow and pressing the change-phone button does. It should also check that null and other amounts still get the unbind path.